On a device with no app store, tapping the rate button in the album screen crashes the app, and so does the Yes button on the update prompt. The market intent simply has nothing to handle it. Without a store, the rate tap should still count as rated, and Yes should just close the dialog.

In MyAlbumActivity, the "dismis" branch first commits isRated to the "app_center" preferences. It then calls startActivity with a VIEW intent on market://details?id= plus the package name. RateClickListener dismisses its dialog and then starts the same intent. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I could check resolveActivity first, but that needs package visibility and still races. Catching ActivityNotFoundException around each startActivity call is smaller, and it keeps the order of effects as it is: the preference is written and the dialog is dismissed before the attempt. I also need to update the listener's Javadoc, which currently says it throws.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. In the MyAlbumActivity test I want the rate click to still leave isRated true. In the splash test, clicking btnyes should leave the dialog no longer showing and not crash.